On the account selector, when a member picks a centre whose login the backend refuses (for example, because their session there has closed), nothing happens. The app gives no feedback, so the tap looks ignored. The member should be told that something went wrong and should remain on the selector.

Right now `onNavigation` dismisses the pager adapter's dialog and then maps the `NavigationScreen` it receives to a destination id. For any value that has no mapping, including null, the `else` branch returns silently. A refused login probably reaches this function as a null screen, so the member sees the dialog close and nothing else. I want that fallthrough to show a short Toast built from the existing `txt_generic_error_message` string and then return as before, so the member stays on the selector. A dialog or a dedicated message would be heavier than this case needs. The separate check for a destination the graph does not hold yet is left as it is. One catch is that the `else` branch also catches non-null screens that have no mapping, so those would show the toast too. I'll update the KDoc to describe the new behaviour.

The test should log Luis in and wait for `selectorAccount`. Then it closes every backend session for 502 and chooses account 2. It should assert two things: that ShadowToast's latest text equals the generic error string, and that the current destination is still `selectorAccount`.